In the khado list, team names sometimes show an underline on rows that aren't booked. This usually happens after scrolling, when rows get reused. Also, the "no internet" toast when tapping a booked row crashes if the adapter's context isn't a DetailActivity. The underline should appear only for booked rows, and the toast should work from any screen.

In onBindViewHolder, when getIs_book() equals "1", I OR Paint.UNDERLINE_TEXT_FLAG into tvTeamOne's paint flags. Nothing ever clears it. RecyclerView recycles holders, so a view that once showed a booked row keeps the underline when it is rebound to a row whose is_book isn't "1". The fix is an else branch that masks the flag out with & ~UNDERLINE_TEXT_FLAG. That keeps any other paint flags intact, which setting the flags to a fixed value would not. Every bind path then sets the state explicitly.

The second problem is the offline branch of the click handler. It casts context to DetailActivity before calling ToastUtils.betCanceledLongToast. If this adapter is hosted elsewhere, that cast throws a ClassCastException. I plan to pass context directly. I still need to check that betCanceledLongToast has an overload, or a parameter type, that accepts a plain Context.

A test should bind a booked item and then an unbooked item to the same holder, and assert that the underline flag is cleared.